The activities still cast every result of findViewById to the view type, for example (WebView), (ProgressBar) and (ImageView). On current SDKs these casts are redundant and cause lint warnings and clutter. The lookups should read cleanly without the casts and keep working exactly as before.

In onCreate, the web page activity assigns myWebView and progressBar from findViewById with explicit casts. The loader dialog's ivBall is fetched the same way, through dialog.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. The casts add nothing and are flagged as redundant. The same pattern appears in the main, terms, and web-icons activities, so I am removing the casts there as well rather than fixing one file only.

Dropping the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so the checking is unchanged. This depends on the compile SDK being recent enough to have the generic signature for both Activity.findViewById and Dialog.findViewById, which I should confirm in the build configuration. Where a result is passed directly into a method rather than assigned, inference may not pin a type, so I am only touching assignments. There is no new logic to test. A build plus a quick launch of each screen confirms that the views still resolve.